When a driver is guided to a recommended car park and arrives, the card that asks whether to report the park should appear. Today the journey test ends at arrival and never checks it, so a regression in the card or its answer could slip through. The test should confirm that at arrival the card shows the park's name followed by the title suffix, an icon and two buttons. It should confirm that tapping 是 hides the card and reports the park as open to the report server. It should also capture a screenshot of that moment.

The parking scenario in the route test guides to 华强北充电站, has the recommended park 岗厦停车场 chosen through 去这里, and follows guidance until `isArrivedDestination()` is true and the current destination name is 岗厦停车场. There it stops. The class comment and the method's doc say the same, so nothing pins down what the driver sees after reaching a park. The card asking to report the park is the natural next step in this flow, and it is the piece that sends data outward, so it deserves coverage.

I reach the card through the current fragment. I cast `main.getCurrentFragment()` to `NaviGuideFragment` and read `cardController.uploadParkInfoCardView`. That needs `UploadParkInfoCardView` imported, and it needs its `titleView`, `iconView`, `okButton` and `cancelButton` reachable from the test. Whether those fields and `cardController` are visible enough still needs a look, and they may need loosening. The title is built from the park name plus the string resource `upload_park_info_title_suffix`, so I compare against that rather than a hard-coded text. I check each of the four views with the existing `assertShown`. I write `guide-park-upload.png` beside the other journey images.

For the answer I use `StartApp.fingerTap` on the ok button rather than `performClick`, so that the path goes through real touch dispatch. Then I idle the main looper for a second, so any posted hide or report work runs. The report side needs something observable. I assert that `EngineUserReportShadows.status("P014")` equals "1", which probably means the park with that id is reported open. That shadow, and how it records the status per id, has to exist or be extended among the other files. The id P014 also has to match what the engine's fixture gives for 岗厦停车场; I should confirm that instead of assuming it.

The test should pin three things: the card's content at arrival, the report value after 是, and that `upload.isShown()` is false afterwards. The cancel path is not exercised here. One thing to watch is that the fragment at arrival must still be `NaviGuideFragment`. If arrival switches pages before the card shows, the cast fails, and that would itself be a useful signal. I also update the class comment and the method doc so they mention the report card.